MineFragment no longer compiles against the current user and login classes. The user profile type, the LoginEvent property for the logged-in profile, and related event fields have changed names. The fragment needs to build again and keep showing user info after a successful login.

MineFragment imports unnamed.UserProfile and, in its LoginEvent handler, reads x.userProfile when x.isLogin is true. It then passes that value to updateUserInfo and logs it as JSON. Both references are out of step with the shared classes. The profile type is now unnamed.Profile, and LoginEvent exposes the logged-in profile as profile.

The sibling fragments and LoginDialog switch to importing Profile with the alias UserProfile. I'll do the same here instead of renaming every UserProfile reference in the file. That keeps the change small and consistent with the others. In the handler, x.userProfile becomes x.profile. isLogin stays a property, so the check is unchanged.

Other screens also need to move to the new names, such as UserInfoEvent.userInfo and the isLogin constructor argument in LoginDialog. I should still check MineFragment's other UserInfoEvent uses for the old accessor. A test should confirm that posting a LoginEvent with isLogin true passes the event's profile to updateUserInfo.